The test Javadoc comments label the programs under test with short codes such as P1, P2, P15, P16, P19 and others. These codes mean nothing to someone reading only the tests. The comments should name each program by its class, for example BSTTrackCandFinder, so every test explains itself.

In BSTTrackCandFinderTest, three test comments open with "P1". One of them is "P1 -t real" and another is "P1 on two tracks of one event". The class under test is BSTTrackCandFinder, and the test file already imports it, so its name is the clear label. The other test files use the same style. P2 stands for DCTrackCandFinder, P15 for ClusterAnalysis, P16 for DC_TrackAnalysis_Simple, P19 and P20 for BSTdisplay and BSTdisplays, P21 and P22 for RunAnalysisAsciiOutput and RunAnalysis, and P24 for BSTFrame. I plan to rename all of them at once so that none of the old codes are left behind.

I am replacing only the codes. The rest of each description stays the same word for word, including the "-t real" flag and "bank 2100". A longer name can push a block comment past the line width, as in the RunAnalysisTest main comment, and those comments will need rewrapping. The method names and test bodies do not change. Only comments are edited, so no test behaviour changes and there is nothing new to test. Afterwards I should search the sources for any "P" codes that are still left.